The management resolvers look up the "failed to start service" log message using the bare number 60. Readers cannot tell which message this is, and if the message catalog is renumbered the logs quietly show the wrong text. The lookup should use a named message identifier.

Both NoopManagementResolver and ManagementResolver call Msg.def.get(60, name) on the error and fatal paths when a service fails to start. When aName is null, NoopManagementResolver logs t.getLocalizedMessage() instead of the catalog message, and ManagementResolver does the same when serviceName is null. Those branches stay as they are. The only issue is the bare 60. It hides which message is meant, and it is probably repeated in other places that use the same catalog entry. The fix is a named constant on Msg, expStartSvcCN, with the value 60. That matches the CN-suffix style already used by ShutdownType.noneCN and ShutdownType.noopCN.

A lookup helper or an enum would also remove the number. A constant is enough here, though, because it keeps the int-based Msg.def.get signature and changes no behaviour. I still need to look through the code for other places that pass 60 to Msg.def.get and switch them to the constant. A test should assert that Msg.expStartSvcCN equals 60 and that Msg.def.get(Msg.expStartSvcCN, "x") still returns the same formatted text as before.